The F2 playback test covers only play, pause and next in the FM player. Nothing checks that the player's favourite and subscribe buttons actually work. The test should go on to favour the programme that is playing and subscribe to its album. For each, it should confirm that the app shows its success message and that the server keeps exactly one record for the signed-in user. Without that, a broken favourite or subscribe flow goes unnoticed.

PlayProgrammeTest signs in, opens the programme's album, taps a programme, and checks that the media-player helper gets the expected URL and plays. It then checks pause and that fm_next moves to the second programme. After that it stops, so the player's favourite and subscribe controls are never exercised. The other FM test for the user's lists seeds fm_favorites and fm_subscribes rows directly. That covers reading them back, but nothing proves the player writes them.

I'll continue the same test once next has succeeded. I tap fm_favorite with AppRunner.tapWithClock, probably so the button's click handling sees time move. Then I wait for the latest toast to equal fm_favorite_success and count fm_favorites rows where uid is 100001 and audio_id is 6012. I expect exactly one. Next I tap fm_subscribe, wait for fm_live_subscribe_cuccess (the resource keeps its existing spelling), and count fm_subscribes rows for uid 100001 and album_id 601. Asserting the count is one, and not just non-empty, pins down that one tap stores one record. The ids 6012 and 601 are what I expect the playing programme and its album to be after next, and I should check them against the seeded data. This needs imports for ShadowToast and State, and the class comment should mention the new coverage.